The coroutine bodies in StringValueUpdater, and in many sibling classes, start by checking the incoming result through an opaque helper, na.a1_2.c. Nobody can tell from that call what it does. They should use the standard Kotlin failure check directly, so the code is readable and the behaviour is clear.

In StringValueUpdater, both branches of the switch on kind first call na.a1_2.c(result). Only after that do they overwrite textState with String.valueOf(value), and only while editingState is false. Going by ReportFileWriter, where na.a1_2.b(th) builds the failure value and is replaced by ResultKt.createFailure, na.a1_2.c is probably the usual rethrow-on-failure step for a resumed result. I'll replace it with kotlin.ResultKt.throwOnFailure(result) and use the fully qualified name, as the other files that already use qualified names do. I considered adding an import instead, but the qualified call keeps this change small.

The editingState guard and the text write stay exactly as they are. I still need to check that nothing else references na.a1_2, so the helper can go away. A test should pin two things: a failure result passed to invokeSuspend throws, and a success result updates the text only when editingState is false.